The adapter code still carries redundant leftovers. There are unnecessary casts on values that are already typed, and a call to super.getItemViewType whose result is thrown away. They add noise and lint warnings. They should be cleaned up without changing how items or view types are resolved.

In SelectedImageAdapter, getItem takes the list from application.getSelectedImages(), which is already an ArrayList<ImageData>. It still casts list.get(i) to ImageData, and that cast does nothing. getItemViewType calls super.getItemViewType(i) and ignores the result before computing its own answer. The base implementation probably just returns a constant with no side effects, so the call is dead. I'll drop both. The placeholder behaviour stays as it is: positions past the list size still get a new empty ImageData. The view type is still imageType when noPlaceholders is set or the index is inside the selected list, and placeholderType otherwise.

The same cleanup goes in the sibling adapters. ImageAdapter.getImage and several spots in FolderAdapter cast from what are probably already generic lists. Video_Preview_Activity swaps literal codes and visibility values for named constants. A test should confirm that getItem still returns an empty ImageData when the index is at or past the size, and that getItemViewType results are unchanged on both sides of the boundary.